The home screen's quick-access tabs (Qibla, Tasbih, Briviren, Quran) do not build against the rest of the UI code. The home screen still refers to a tab type that no longer matches the hub's tile type. It reads the theme flow and each tab's icon/label pair through fields that are not available from Java, and it calls the theme wrapper by the wrong name. The home screen should compile again and show the same four tabs in the same order, each with its icon and label, inside the app theme.

Today HomeScreenKt builds a fixed `tabs` list of four entries from `HubTab` (QIBLA, TASBIH, BRIVIREN, QURAN). `PrayerCard` takes one such tab and renders a centred column: the icon from `ScreenWithDialogs.tabInfo(tab).first` at `IconSizes.medium`, then a label resolved from `.second` with the theme's `labelStyle` copied to 12sp. `AppContent` wraps everything in `AppLocals.theme`, passing the `DisplaySettings` collected from `services.notificationFlow`. The skipping logic, group keys and composable-lambda key stay as they are. The parts I am fixing are the names and access paths.

The hub's type is `app.hub.HubTile`, and other UI code already imports it under that name, so the import, the list literal and `PrayerCard`'s parameter all need to use `HubTile` with the same four constants. I could add a `HubTab` alias, but then two names would exist for one concept. Renaming at the call sites is smaller and keeps the home screen consistent with `PrayerScreenLambda`.

The icon/label pair returned by `tabInfo` is a `kotlin.Pair`. From Java its components are reached through `getFirst()` and `getSecond()`, not through fields, so both reads in `PrayerCard` switch to the getters. The casts to `DrawScope` and `StringResource` stay. `tabInfo` itself needs to exist in `app.screens` as a switch over `HubTile` that returns the owner icon and the matching screen title for each tile. It throws `IllegalArgumentException` for anything else. That default case cannot be reached from the home screen, because `tabs` only ever holds those four tiles. It does guard against a fifth tile being added to the list without a face. Whether each label resource (screen title, entries title, Briviren title, hero title) is the intended one still needs a look against the screens themselves.

The same applies to `notificationFlow`: the services object probably exposes it as a property, which Java reads through `getNotificationFlow()`. The theme wrapper is the composable `AppLocals.Theme`, capitalised as composables are, so the lowercase call goes. Neither change alters behaviour. `collectAsState` still drives recomposition of the theme group when a new `DisplaySettings` arrives, and the `0x30` flags are unchanged.

`AppContent` hands `PrayerScreenLambda` kind 0, and that case has been sitting in the uncompiled remainder of `PrayerScreenLambda`. It has to move into the compiled class along with the imports it needs, and the file header comment should list 0 among the kinds that are now compiled. While moving it, I am pairing each node setter with the value it actually carries. The column measure policy goes to `setMeasurePolicy`, the compound key hash goes to `setCompositeKeyHash`, and the materialized modifier goes to its own setter, with a comment noting that the local variable names do not match. The hash still gets written only on insert or when the remembered value differs.

Tests should pin down three things. First, that `tabs` keeps the order QIBLA, TASBIH, BRIVIREN, QURAN. Second, that `tabInfo` returns a non-null icon and label for each of those tiles. Third, that composing the home screen produces four tab columns, each with an icon followed by its label text, with the label sized at 12sp.